On the purchase and bid detail screens, the plain informational text is drawn in the purchase link colour. This includes the technical and commercial score totals, supplier names, evaluation and award conclusions, approver comments and attachment entries. Most of these lines are labels, not links, so they look clickable and clash with the rest of the app's detail text. The same happens in the purchase detail activity's approval comments and attachment lines. All of this text should use the app's standard attachment/body text colour, so the detail pages look consistent and only real links stand out.

BaseInfoView builds most of the detail UI in code. Each section creates TextViews by hand and sets their colour through UIUtil.getColor(R.color.purchase_link_color). One place uses UIUtil.getResources().getColor with the same id. The affected views are the right-aligned section labels ("技术标总分", "商务标总分", "评标小组评审", "定标结论"), the txtSpace/txtSpace2/txtSpace3 spacer and score rows, the txtSupplier supplier names, the txResult conclusion text, the txtContent approver comment in the check-person loop, and txtAttachment. Every one of them takes the link colour, even though most are just displaying data.

The cause is simple. The link colour resource was reused as a general text colour when these views were written, probably by copy-paste from the attachment or link code. Nothing here depends on the colour's meaning. It only decides how the text looks, so the fix is to point these views at the right resource.

I plan to switch every one of these calls to R.color.app_attachment_txt_color. There is an obvious shortcut: edit the value of purchase_link_color itself. I'm rejecting it, because that resource exists to mean "link". Anything that really is a link would silently lose its link styling, and the name would no longer describe the colour. I'm also not adding a shared helper or local constant for the colour inside BaseInfoView. The repeated construction code is a separate cleanup, and keeping each call in its current form, including the one getResources().getColor call, keeps the change mechanical and easy to review.

There are some edge cases to keep straight. The spacer TextViews that only add vertical padding still set a text colour, and I'll change them too so no link-coloured view is left in these blocks. In the check-person loop, txtContentTitle is set to Color.WHITE and must stay that way; only txtContent changes. txtAttachment is clickable, but it is an attachment entry, and the target colour is the attachment text colour, so it belongs in the change. I'll scan the rest of BaseInfoView for any remaining purchase_link_color use, to be sure I'm not missing a view in these sections or changing a real link by mistake.

Outside BaseInfoView, ActPurchaseDetail builds the same approval rows itself. Its txtContent comment line and txtAttach attachment line also use purchase_link_color and need the same switch, or the two screens will disagree. I still need to check that app_attachment_txt_color is defined in the colour resources. If it is missing, it has to be added with the intended value, or the build will fail. Other changes in the same batch, such as removing the notification flag handling in LoginActivity and its test in AgencyDetailActivityTest, are not tied to this colour work, and I won't mix assumptions about them into it.

For tests, a Robolectric check can render a bid detail with at least one technical score, one supplier and a conclusion, then walk the generated rows. It should assert that the label, supplier, score and conclusion TextViews report app_attachment_txt_color as their current text colour. A second case should render an approval record with a comment and an attachment in both BaseInfoView and ActPurchaseDetail, and check the same for txtContent and the attachment line. It should also confirm that txtContentTitle stays white, so the test fails if the colour change spreads to the wrong view.